When the engine moves a texture frame pushed through the Agora texture pusher onto its own I420 conversion thread, it releases the original frame right away. The moved copy has no claim on the underlying texture, so the pusher's release callback runs while the copy is still in use. The texture can then be recycled or freed under a frame that is still being converted or encoded. A pushed texture should stay alive until every buffer that refers to it, including moved copies, has been released.

Today, TextureBeautyBuffer.applyNewI420Handler builds a new TextureBuffer with the same texture, size, type, matrix and EGL context, plus the new handler and converter, and passes null as the release callback. This path runs only when the original already has an I420 handler and a YUV converter; otherwise it falls back to the base class. The comment says release stays with the original buffer. That is exactly the problem: the engine drops the original after swapping, so its refcount reaches zero and the pusher's release runnable fires while the new buffer still points at the texture.

The fix is to make the new buffer own a reference to the original. I call retain() on the original before building the copy and pass this::release as the copy's release callback. The original then goes away only when both its own reference and the copy's reference are returned. I considered handing the pusher's release runnable straight to the copy. That would fire it twice, or too early if the original is released last. Tying the copy to the original's refcount handles either release order. The fallback branch to super stays as it is. Whether the base implementation already retains properly still needs a look. The comment must be updated to match.

The test builds a TextureBeautyBuffer with a main-looper handler, a YuvConverter and a runnable that sets a flag. It moves the buffer with applyNewI420Handler, then releases the original. The flag must still be false at that point and become true only after the moved buffer is released.